Tests in many areas (portfolio holdings, custom views, screeners, home, main screen) read the visible texts of a view tree by calling helpers that live on QspTabsTest, a test class for the quote-page tabs. The portfolio holdings test is one of them: it uses QspTabsTest.texts to check the update-time line and the holding's "create lot" cell. These generic helpers should come from the shared test support instead, so that unrelated tests do not depend on a QSP test class and can be read and maintained without it.

Right now PortfolioHoldingsTest calls QspTabsTest.texts three times. It calls it once on the page's root view to find the first quote's display id and the "holdings updated" time string. It calls it twice on the first shares cell, waiting for the "create lot" label to appear and then to go away once a lot has been saved. These texts are just the semantics texts under a view, so the helper has nothing to do with QSP tabs. The suites that read screen texts all depend on a test class in another package.

SemanticsTestSupport already offers click and holding, and this file does not import it yet. So I'm pointing these calls at SemanticsTestSupport.texts and adding the import. The other suites make the same switch: CustomViewViewModelTest, ScreenerCreateViewModelTest, HomeFragmentTest and MainScreenTest move to SemanticsTestSupport.texts, while ScreenerSymbolsFragmentTest's awaitTexts moves to BackendTestSupport. I'll drop their QspTabsTest imports. One option is to keep QspTabsTest.texts as a thin delegate. I'd rather not, because it keeps the wrong dependency in place. Whether QspTabsTest itself should now call the shared helpers, and whether any other caller still uses the old methods, needs a look before I delete anything there.

The behaviour must stay the same. The shared texts has to gather the same strings the old helper did, including text inside RecyclerView cells and dialog decor views, or the "create lot" waits will time out or pass too early. No new test is needed. The existing assertions are the check: the sorted display ids, the regex match on the update time, and the appearing and disappearing "create lot" label should all still pass with the shared helper.